Across the app, calls that open the "user" and "app_prefs" preference stores, and the rate-it dialog's store, pass a bare 0 as the mode. A reader has to know, or be reminded by a comment, that 0 means private. Each call should name the private mode explicitly, so the intent is clear and consistent everywhere.

In VideoContentFragment, both download_course_sub_content_data and the course contents request read the saved email with getSharedPreferences("user", 0), falling back to "na". The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. Writing the constant just states the intent. I'm applying this across the codebase rather than fixing only this fragment, because a mixed style is what invites someone to copy a wrong literal later. That covers CourseContentFragment, RateItDialogFragment, HomePageActivity, LogIn, the logout handlers and MyApplication.

Inside activities and the Application subclass, MODE_PRIVATE resolves unqualified because they inherit from Context. Fragments do not, so they need the Context. qualifier. This file probably needs an android.content.Context import the way CourseContentFragment does, and that still needs a look. I'm deleting the "0 - for private mode" comments because the constant makes them redundant. A test only needs to confirm that preferences written at login, such as the email, are still read back by these fragments under the same file name and mode.